Deleting a DTS adapter currently does not work when its entry names no repository. The adapter stays behind and has to be cleaned up by hand. Such an adapter should be deleted like any other: no error reported, and no longer present afterwards.

Deletion already handles repository-backed adapters: in the same test, the SCM and DTS adapters with repositories are removed, while the running delSi2 stays present and running. The failing case is a DTS adapter created through ScmAdapterCreationUtils.createScmAdapter whose entry carries no repository name. The delete path probably assumes a repository is always named and stops, or throws, when it is missing, before the adapter itself is removed. I want a missing repository to be treated as nothing to clean up, with the rest of the deletion still carried out, rather than a special case that rejects such adapters. Type-sensitive checks such as isAdapterRunning with a type also need a look, so that a running adapter of another type is not reported as running.

The test should build this exact case: make a directory, create the entry with LdapAdpaterUtil.createAdapter, and wrap it with createScmAdapter. It should then pin two things: deleteAdapter returns "null" (no error), and isAdapterPresent for delDts3 is "false" afterwards. The other existing delete assertions should stay as they are.